The blurb list renderer does not build against the project's generated resource class. It refers to resources through nested classes such as R.IdRes, R.StringRes, R.LayoutRes, R.DrawableRes and R.AttrRes. The R class that Android resource tooling generates names these groups id, string, layout, drawable and attr. Every resource lookup in the renderer, covering theme colours, placeholder images, the row layout, row view ids and format strings, should resolve against that standard class so the list compiles and renders as it does now. Other views that use the same naming need the same fix.

The renderer reaches its resources in many places. The constructor resolves two theme colours, blurb_text_color and read_more_color, through DialogUtil.resolveThemeColor. The image code passes image_placeholder and tag_placeholder to ImageLoader or to setImageResource. getCount returns the blurb_list_row layout id. The view holder finds six views by id: blurb_text, blurb_score, rating_count, blurb_info, rating_bar and thumbnail. The text code formats image_collection_format, read_more, rating_count_format and rating_flags_format. All of these go through nested classes with names like R.IdRes and R.StringRes, and the generated R class has no such nested classes. It has R.id, R.string, R.layout, R.drawable and R.attr, so none of these references compile.

The fix is to point each reference at the matching standard group. IdRes becomes id, StringRes becomes string, LayoutRes becomes layout, DrawableRes becomes drawable, and AttrRes becomes attr. The resource names after the dot stay the same, so each lookup still resolves to the same layout, view, string or colour, and the renderer's logic does not change. One option would be to add a hand-written R class with the nested names that forward to the generated ones. I am not doing that. It would create a second source of truth that falls out of step whenever resources change, and the rest of the codebase is moving to the standard names anyway.

The same naming appears across the project, so this file is not alone. EditProfileActivity, AuthorDetailsView, BlurbAdViewFactory and BlurbDetailsView use R.IdRes, R.StringRes and R.LayoutRes in the same way and need the same renaming. EditProfileActivity also gets unrelated edits in the same pass: its ByteString handling and its runTask calls change. Those belong to that file and do not affect this renderer. Further files probably carry the old names too, and a project-wide search for "R." followed by any of the five old group names should find what is left.

I need to watch for cases where the mapping is not just mechanical. Every resource name this renderer uses must actually exist under the matching group in the generated class. For example, blurb_text_color and read_more_color need to be declared as attributes, not colours, or R.attr will not contain them. tag_placeholder is used in two places, the remote load and the local fallback when there is no tag, and both must change together. getCount returning a layout id is an unusual contract whose intent is unclear. I am only correcting how that id is referenced here, and the method's meaning still needs a separate look. Any place where an old-style id is compared against a view id at runtime would also fail to compile if I missed it, so I will check the compile output for any leftover old names.

The renderer's comments describe behaviour that does not depend on resource naming. One is the signed, rounded score text, where 2.6 becomes "+3", -1.4 becomes "-1" and 0 gets its own case. The other is the read-more truncation, where with 200 characters and a 9-character label the text is 213 long and both spans cover positions 204 to 213. These should stay exactly as they are.

For tests, the main check is that the module compiles against the generated R class. Beyond that, a rendering test should inflate a row and confirm that each holder field (titleView, subtitleView, authorView, dateView, ratingBar, thumbnailView) is non-null, which shows the ids match the layout. It should also confirm that a long blurb ends with the read_more string and the ellipsis colour span, that the flags == 0 and flags != 0 branches use their respective format strings, and that a blurb without a tag shows the tag placeholder.